The test helpers for drawing a view and reading back its text, and for installing a fake app with a label, icon and uid, are copied across several dashboard, plan-editor and traffic-update tests. Each copy has to be kept in step by hand, and a fix to one can miss the others. The tests should share one copy of each helper and keep their behaviour unchanged.

PlanEditorTest's preview helper adds the fragment to an AppCompatActivity and idles. It then renders the target view into an ARGB_8888 bitmap-backed Canvas 100 times in a row. After each draw it pulls the ShadowLegacyCanvas and joins every drawn text event with a '|' separator, and it keeps only the string from the last frame. DashboardPagesTest already has a `drawn(View)` helper that its plan-card assertions call, and those assertions expect the same "text|text|" shape. So I'll have the editor test delegate to `DashboardPagesTest.drawn`. That helper probably needs to be static and not private, which I still need to check. Once the editor test delegates, it no longer needs the Bitmap, Canvas, Shadow and ShadowLegacyCanvas imports. I should also confirm that drawn repeats the frames the way this loop did, probably so animated text settles before it is read.

The app-install helper is copied in DashboardPagesTest and TrafficUpdateTest. It builds a PackageInfo whose uid is the given uid and whose nonLocalizedLabel is the package name, registers it with the shadow package manager, maps the uid to the package, and sets a 48×48 bitmap icon. It belongs in TrafficHistory as a static `installApp`, next to the existing reset code, because its javadoc ties it to the per-uid traffic buckets. The check is that the existing preview and app-list assertions pass without any edits to their expected strings.